Tapping text in a Compose view fails with "no … shown" whenever that content has not been laid out yet, such as right after it is set or changed without a frame being drawn. The helper should find such text the way a device would show it, so taps on freshly composed content work.

Right now the tap helper looks for the Compose view through composeRoot, which searches each shown RootForTest's semantics tree for the text. Only after a view is found does it call measureAndLayoutForTest. So the search runs against a semantics tree that may still be stale or empty because nothing has been measured or laid out. composeRoot then returns null, and the AssertionError fires even though a device would show the text once it draws its frame. Laying out after the lookup is too late to help the lookup itself.

I will move the layout step into composeRoot so every shown RootForTest is measured and laid out before its tree is searched. The later call in the tap path then does nothing new and can go. Hidden views are skipped, as they are now. Every shown Compose view on the way is laid out, not just the matching one, which seems fine. A test should set Compose content, not lay it out, tap its text, and check that the touch lands on that text instead of throwing.